The notice-handling classes are hard to read because their parameters and locals have meaningless names such as paramContext1, paramContext2, paramHashMap, paramInt and localNoticeUserValidRsp. In the callback that handles the user-validity response, it takes effort to tell which Context is the activity context and which is the application context, and what the HashMap and int stand for. Rename these to names that say what each value is, so the code can be reviewed and maintained. This is a readability cleanup only: every behaviour of the notice flow must stay exactly as it is.

NoticeValidCallback takes two Contexts, a UserInfo, a HashMap and an int, and stores them in the fields context, userInfo, params, appContext and themeRes. In notifyResult, when the response is a NoticeUserValidRsp, it logs isShowNotice_. If the value equals 1, it logs a Hianalytics event and shows a non-cancellable NoticeDialog with a NoticeDialogCallback. Other response types do nothing. The trouble is naming, not logic. The constructor's paramContext1 and paramContext2 hide which one is the activity context and which is the application context. The only way to find out is to look at where each gets assigned.

The obvious approach is to name each constructor parameter after the field it fills: context, userInfo, params, appContext, themeRes. The existing this.x = x assignments then read clearly and show the mapping at a glance. Since the parameters now shadow the fields, every assignment has to keep its this. qualifier. In notifyResult, the third parameter becomes context, which shadows the field, while the body reads this.context. I need to check that every field use in the body stays qualified. A bare context there would quietly switch to the request-time Context. Renaming the locals to validRsp and dialog is harmless. prePostResult stays an empty method with its parameters renamed to match.

The same naming should apply to the classes this one works with, so the flow reads the same from end to end. That means NoticeManager's static helpers, UserInfoDialogCallback's constructor (whose Context is also the app context), and NoticeDialogCallback's owner. Constructor parameter order and types stay the same, so callers and the listener interface are unaffected. No test should be needed beyond confirming the build and the existing behaviour. When isShowNotice_ is 1, the analytics event is logged and a non-cancellable dialog is shown with the configured theme. Any other response type changes nothing.